The checklist screen contains leftover work that does nothing. When radio buttons are built for a checklist item, each button's id is set to its position and then overwritten right away, and a comment explains the overwrite. When a photo is saved to the gallery, the bitmap is first compressed at full JPEG quality into an in-memory buffer that is never read. I want this dead code gone so the screen behaves exactly as it does now, with less wasted work.

In ChecklistFragment, the loop over itemChecklistDTO.itens sets radioButton.id = pos and then, on the next statement, assigns radioButton.id again from the item id (or pos + 1 when there is none) multiplied by Random().nextInt(9999). The first value is never observed, and the comment even says it is always replaced. I'll drop that first assignment and reword the comment so it describes only the id that is kept, including the worked example. I'm leaving the random multiplier itself untouched because this is cleanup only. In getImageUri, a ByteArrayOutputStream is filled through inImage.compress(JPEG, 100, bytes), but the buffer is never used. The bitmap goes straight to MediaStore.Images.Media.insertImage. So removing that compress call and the buffer also removes a full-quality encode that only costs time and memory, and the java.io.ByteArrayOutputStream import becomes unused and can go too.

I'll keep the same tidy-up style used in the other small cleanups in this change, such as simplifying the koinContext getter and passing driverLastPosition straight to position(). Behaviour should stay identical. A test should confirm that radio buttons still show the right checked state from finishItem or startItem, and that getImageUri still returns a Uri for a non-null bitmap and null otherwise. Since ids are random, tests shouldn't assert specific id values.